The message screen builds its two tabs by passing bare integers (4 and 5) to MessageFragment. The fragment then branches on those same magic numbers, and list screens elsewhere pass similar raw values to AppListTask. Nobody can tell what each number means, and a typo silently loads the wrong list. The type codes should be named and shared, so the screens and the task cannot drift apart.

Right now MyMessageActivity calls MessageFragment.create(4) for "我的消息" and create(5) for "系统消息". MessageFragment re-checks those literals in two places. Its item click sends "sysmsgid" only when type == 5, and its delete task switches on 4 and 5 to choose between deleteUserMsg and deleteMsgById. The codes are probably the same ones AppListTask dispatches on, since the other screens pass 0, 1 and 3 straight into its constructor. So the natural home for the names is AppListTask itself: TYPE_MY_MSG, TYPE_SYS_MSG, plus TYPE_MALL, TYPE_NOTIFICATION and TYPE_MY_EXCHANGE for the other callers. Hiding the literals only inside MessageFragment would leave the task's switch unnamed.

Order and forum tabs are a different matter. Their numbers belong to OrderListFragment and BBSListFragment, so those constants go on those classes. They must be compile-time constants so they still work as case labels. The values have to stay identical, because these are probably the codes the server-facing task and the API calls expect. A check should confirm that each tab still loads the same list, and that system-message clicks still send "sysmsgid".